The verify-code screen needs to ask for an SMS code for reset-password, register and modify-phone, including the picture captcha id and the typed picture code. The account request set also cannot register a phone from an area code, phone, verify code and password while leaving the account name to the server. Both requests need a home in the account task implementation so these flows work.

AccountTasks already has sendCaptcha, which keeps its running captcha request in bindTask. It also has register(UserProfile, RegisterCallback), which builds a RegisterTask and starts it. Nothing accepts a captchaId and captchaCode, and nothing registers from plain area, phone, code and password. For the verify-code request I will reuse bindTask rather than add a second task field. If one is running, its request is cancelled before a new CaptchaTask is built with the picture id and code, then sent. A fresh verify-code request and a sendCaptcha call therefore cancel each other. The interface says a captchaId of 0 means no picture code, so CaptchaTask has to accept that value.

For the phone registration I will delegate to the existing UserProfile overload and not write a separate task. As I read it, RegisterTask sends these values from odd fields: the phone from nickname, the area from avatarUrl, the code from phone and the password from country. I still need to check that against RegisterTask before filling the profile, with verified set to true. The RegisterCallback result is passed on to the Callback2 unchanged, with a guard for a null callback. Tests should check three things: a second request cancels the first; status and message reach Callback2 as they came; a null callback does not throw.